When a subscriber has asked for a configuration sync in queued mode (the normal case, where no exclusive action is running) and leaves before it answers the last phase, the time manager stalls. The subscriber disposes its consumer and then unsubscribes, but the queued request never finishes, and simulation time stops advancing. A subscriber that leaves should release the clock. After it unsubscribes during its own configuration request, time updates should start again. There should also be a regression test that covers this.

In `configurationDataProcessed`, when `processingExclusiveSynchronousAction` is false, the code moves `configState` to its next state. It completes the queued action only when that state reaches `ConfigurationState.finished`. The phases are driven by the subscriber's answers. If the subscriber disposes its consumer partway through and then unsubscribes, nothing drives the remaining phases, so `finished` is never reached. The queued synchronous action stays open and the clock stays blocked. The javadoc says the same thing: in queued mode only the one subscriber advances.

The narrowest fix is to treat a departed subscriber the same as a finished one. When processing reaches this branch and `configSubscribers` no longer contains the subscriber, the queued action should complete. I would rather do this than add a separate cleanup path in the unsubscribe handling, because the completion logic and its debug output already live in the branch for the finished state. I will extend that condition with `!configSubscribers.containsValue(subscriber)` and update the javadoc. This only works if unsubscribe actually reaches `configurationDataProcessed` for the pending subscriber after removing it from the map. I still need to check that ordering in the unsubscribe path. The exclusive-action branch keeps its own logic unchanged.

The test should mirror how agents leave. It starts with clock mode "off" and sends subscribe for "T". It then attaches a `CoordinatedDataConsumer` on the pre-deregister prefix for "T" with a plain `DataListener` that never acknowledges. Next it sends request, waits for the configuration data, disposes the consumer, and then sends unsubscribe. After clearing the queue, it asserts that a message starting with `TOPIC_SIMULATION_TIME_UPDATE` arrives within five seconds.